The static helpers in the car-list screen take their fragment as a parameter named `context`, and the matching helpers in the car-series selection activity take their activity under the same name. On Android, "context" normally means a Context. The list fragment also passes some other `context` value to its HTTP client. Readers of the parsing and accessor code therefore have to stop and work out what the name refers to. The parameter names should say what is actually passed in: a fragment in one class and an activity in the other. Behaviour must not change.

The list fragment exposes a set of static methods: accessors for its adapter, empty view, progress and list containers and pull-to-refresh list, plus `parseFirstPage` and `parseNextPage`. Each one takes a `CarsListFragment` called `context` and reaches into its private fields. Within this class the name is misleading. The request method, an instance method, passes a `context` as the first argument to `httpClient.request`, so the name already means something there, probably a field or other value of Context type. The static parse methods then reuse the same word for the fragment itself. Anyone reading `context.getResources()` in the JSONException branch, or `setItemAdapter(context)` in the non-empty branch, would reasonably assume a Context or Activity is involved. In fact it is the fragment passing itself as the item adapter.

What I want is a plain rename of the parameter to `fragment` in every one of these static methods. I considered two alternatives. One is to turn them into instance methods, which the shape of the code invites, since every body is just field access on one object. That would change the API that the callback classes rely on. `CarsListCallback` receives `this` and probably calls these statics, and the type-token handlers take the fragment in their constructors. A rename touches none of that. Callers pass arguments by position, so no call site needs editing. The other alternative is to keep `context` and add comments, but that leaves the confusion in every line of the body.

The same naming problem exists in the car-series selection activity. Its accessors and `parseCarSeries` take a `SelectCarActivity` named `context`. For that class the fitting name is `activity`. Renaming both classes together keeps the convention consistent: the parameter names what kind of object it is, not a generic role.

I need to watch for shadowing and for missed occurrences. Java does not allow a static method to use an instance field `context` without qualification, so a leftover unrenamed `context.` inside one of these bodies would fail to compile rather than quietly bind to something else. The compiler will catch any I miss. I also have to catch every use inside the bodies. That includes the `pageIndex` and `pageTotal` updates, the -1 reset of `pageTotal` when the first page is empty, the `onAllLoaded` versus `onLoadMoreComplete` choice based on `pageIndex >= pageTotal`, and the constructor arguments to `CarTypeListResultHandler` and `CarTypeListRefreshHandler`. In the activity, that means the `SelectCarSeriesHandler` argument and the `setCurrentItem(selectedIndex)` call. The existing comments describe behaviour rather than the parameter name, so they can stay as they are. The image URL prefixing and the sort-then-filter step are not touched.

Beyond these two files, nothing else should need to change. I still want to search for any reflective or string-based reference to these parameter names, which I don't expect. I also want to check whether other fragments or activities in the project follow the same `context` pattern and would need a similar rename later for consistency.

Since behaviour is meant to be identical, a test should pin down what the parse methods already do. A successful first page should set `pageIndex` to 1, take `pageTotal` from `Responsedata.pages`, replace the adapter items and hide the empty view. An empty list should set `pageTotal` to -1, show the empty view and clear the item adapter. A zero `Result` should show the server's `Message`. Malformed JSON should show the parse-error string. For `parseNextPage`, the test should cover appending items, incrementing the page and choosing `onAllLoaded` at the boundary, and `onLoadMoreFailed` on both failure paths. If those pass unchanged and the project compiles, the rename is complete.